Several drawing routines in the game logic misplace or overdraw graphics, mostly on screens that are not 240 wide or whose play area is offset. The two cursor underlines clip to a width that grows with screen width instead of the line's own width, one sprite entry picks the wrong sheet column, the partially filled action bar clips to the wrong width, and one inverted text label gets a right edge pushed out by the screen offset. Each of these should draw only its intended region, at any screen size.

The cursor underlines at top + 179 and top + 217 are 40 pixels wide. When the line reaches past the right limit, (screenWidth - 240) / 2 + 110 + 114, the clip is already cut to the remaining space. In the other case, though, the width is (screenWidth - 240) / 2 + 40. That is only right when the screen is 239, 240 or 241 wide, since integer division then makes the first term 0. Wider screens let cursorImage bleed to the right. The width there should simply be 40. The inverted-font drawText call has a similar problem. It passes x, y, w + offsetX + x, y + h as its box, so offsetX widens the right bound even though x is already in screen coordinates. The right edge should be x + w, matching how the bottom is y + h.

In the sprite lookup, the comment says entries 2 and 4 start a new row, but only index 2 gets rowShift 1 and index 4 gets 2. Index 3 gets no shift, so it samples the wrong frame. The layout is really five entries across three columns, with 1 and 2 in the second and 3 and 4 in the third. Index 3 needs the same shift as index 2, and the comment should describe that layout. I'm keeping the existing branch structure rather than turning it into a formula, since sheetX and sheetY are set per case above it.

In the action-bar drawing, the fallback branch clips to w while the other branch uses the full 150. What should show there is the rest of the bar, so the width should be 150 - w. I should check what w means at that call so the sign is right. A test should render on a screen wider than 240 and check that nothing is drawn past a 40-pixel underline. It should also show index 3 picking the third column and the label's right edge staying at x + w.